The dynamic multi-item template presenter computes its item count differently from the single and large-number variants. Values like 1999 give a huge count instead of the intended small one. It should follow the same thousands-means-row-kind convention so counts are consistent across presenters.

Right now the constructor of TemplateDynamicMultiPresenter sets itemCount to num modulo 2000. The comment itself admits this departs from the single and large-number variants, which use 1000. With 2000, a num of 2003 gives 3, but 1999 stays 1999. A value encoding row kind 1 in the thousands place would therefore leak its kind into the item count. The convention is that the thousands part is the row kind and the remainder is the count, so the modulus must be 1000. I'm changing it to num % 1000 and rewriting the comment to say that.

Java's % keeps the sign of the dividend, so a negative num still yields a non-positive remainder. I'm leaving that as it is and noting it in the comment. Nothing else in the constructor changes: the width and height assignments and the super call stay as they are. A test should pin 2003 → 3, 1999 → 999, 1000 → 0, and a negative input staying negative.